Several AnimatedSprite methods ignore the arguments callers pass. setupWithSpeed always puts the sprite on layer 0. setFrames forces layer 0 and speed 16, and calling it twice inflates the frame count. shrink always scales to 0.8. Sprites should honour the layer, speed and scale they are given.

Right now setupWithSpeed passes a literal 0 to setup instead of its layer parameter. setFrames assigns this.layer = 0 and this.speed = 16.0f regardless of what the caller supplied. shrink sets this.scale = 0.8f and never reads amount. Callers that ask for another layer, another speed or another shrink factor get these fixed values instead, so draw order and animation timing are wrong. The fix is to assign the parameters. In shrink I keep the existing updateBounds call after setting the scale, so bounds follow the new value.

setFrames also has a counting bug. It clears this.frames with removeAllElements but never resets frameCount. The loop then increments frameCount once per new frame, so a second call leaves the count larger than the vector. Indexing by frameCount could then run past the end. I reset frameCount to 0 before the loop. I could instead derive the count from frames.size(), but the rest of the class probably reads the field directly, so resetting it is the smaller change.

Tests should check four things. setupWithSpeed and setFrames keep the layer passed in. setFrames keeps the speed passed in. Calling setFrames twice leaves frameCount equal to the second list's size. shrink(0.5f) leaves scale at 0.5.